In the Help screen, tapping rows does not reliably navigate. Child topics, "Related Topics" links and search results should each open the right topic. This matters most when Help is reached from the Google Drive tutorial: after signing in with no deck of one's own on the drive, Tutorial opens the drive's help topic. From there, Back should lead to Import / Export and then to the root. Topics, related links such as "Options", and search hits such as "Spaced Repetition Settings" should all open as expected, and Done should end a search.

`onTopicSelected` in `HelpActivity` decides what a tapped row means by calling `row.getType()`. If the value is 0, it treats the row's data as a `HelpTopic`. If it is 1, it treats it as a `HelpLink` and follows `link.target`. A row's type is probably its cell style, though, not which list it belongs to. The lists are organised by section: the topic's children or search results in one section, "Related Topics" in the next. Branching on type can send a tap to the wrong branch, or to neither. A link row might then be read as a topic, a topic as a link, or the tap might do nothing.

What actually separates a topic from a link here is the section the row sits in, so the fix is to branch on `row.getSection()` with the same 0 and 1 values. The casts to `HelpTopic` and `HelpLink` then match what each section holds. I could instead check the data's class with instanceof. But the rest of the method already reasons in terms of the table's layout: the comment about search results being positioned at a sibling index relies on section structure. Keeping the decision on the section is the smaller, more consistent change. The special case where `scope != 0` and the link is named "Options" stays inside the link branch, unchanged.

Search results need a closer look. They probably also sit in section 0, with the query text shown alongside them. A hit that has a subtitle opens its parent at the topic's sibling index, and that path should keep working once the branch is chosen by section. I also need to check that no other section numbers exist in the help table that would now fall through silently. The Done row and the header are probably not selectable topics, but that is worth confirming.

The entry path matters as much as the branching. After the Drive login completes and the user has no deck on the drive, Tutorial should open the "Import / Export > Google Drive" topic, whose page text includes "Sign in to Google Drive". Back from there has to rebuild the route from the root: first Import / Export, listing Google Drive and Sync (App Server), then the root, listing Decks, "Making, listing and sharing decks" and Cards. This should already hold, but the test will confirm it.

I'll add one end-to-end test with the `Driver`. It starts the app, goes through Add, Google Drive and Login, and follows the sign-in page's redirect back into `ScreenActivity`. Once the login activity finishes, it taps Tutorial and checks the title and the WebView content. It then goes Back twice and asserts what each level lists.

From the root, the test taps Cards and expects Card Layout, Related Topics and Options. Tapping Options, which is a link, should show Global Options and Deck Options. That pins down the link branch. Next it opens search through the unlabeled ImageButton and types "interval". The texts should read exactly Help, Done, Search Results, Spaced Repetition Settings, interval, Help. Tapping the hit should open "Study > Spaced Repetition Settings". After back and Done, Global Options should be visible again and Search Results gone.